The test classes and methods carry issue or job numbers in their Javadoc, such as "#120" and "Job #100". These numbers mean nothing to someone reading the tests and go stale as tracking changes. The comments should describe the behaviour under test, with no ticket references.

The Javadoc on DarkThemeTest opens with "#120" on both the class comment and the test method comment. CreateContentTest does the same with "Job #100" and "#100". The text after each number already describes the behaviour on its own. The class comment explains why the dark-theme test lives in a separate class: night mode is process-wide. The method comment describes storing the "on" choice and reapplying it in a fresh process. So I only need to drop the prefixes and capitalise the sentence that now starts each comment. Rewriting the descriptions is not needed.

Other test files probably carry the same kind of prefix, so I should search the test sources for "#" followed by digits in comments and clean those up consistently. Only comments change. No test logic, names or assertions move, so no new test is needed. The existing suite should still compile and pass unchanged.